In the content unlock dialog, choosing the sign-in option does nothing: the sign-in screen never opens, so users cannot unlock content that way. Also, when the user has already rated or already signed in, the dialog counts the view and moves on to the next dialog type, but then keeps running afterwards when it should stop. Both should behave properly.

Right now the sign-in branch logs the `content_unlock_view_appeared` analytics event and builds an Intent for `NewSignInActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. It then returns without ever starting it. The fix is to call `activity.startActivity(intent)` before the return. I'll keep the flag and the analytics call as they are.

The already-rated and already-signed-in branches have their own problem. They save the incremented view count and call `checkAndShowDialog` recursively, then `break` out of the switch. Whatever follows the switch still runs after the recursive call has already picked and shown another dialog type. That probably means this dialog is set up or shown on top of the next one. Using `return` in both places ends the current call cleanly. The other branches already return after starting their flows, so this matches them.

A test should check that the sign-in case really launches `NewSignInActivity`. It should also check that the already-rated and already-signed-in paths run only the recursive `checkAndShowDialog` and do nothing after the switch in the outer call. I still need to look at what the post-switch code does, to be sure nothing there was needed on those paths.